Some call sites wrap values that are already boxed, or could be boxed automatically, in redundant `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf` calls. One example is the manifest service's "add member failed" warning. Remove this noise so the code reads plainly, without changing logged text or behaviour.

When `DBUtil.addMfMembers` fails, the warning passes `Long.valueOf(managerId.longValue())` as the memberIds argument. `managerId` already has `longValue()`, so it is probably a `Long`. Unboxing it only to box it again builds an equal object for nothing, and it hides what is actually being logged. The placeholder is `%s`, so passing `managerId` directly prints the same text. Null needs no new handling: `managerId.longValue()` is already dereferenced a few lines earlier when `memberIds` is built, so a null would fail there before reaching the log. I keep the message text and the other arguments as they are. The return of `addMemberResult.getCode()` is also unchanged.

The same cleanup applies to the intent extras in `TaskChatHelper` and `TaskDetailFragment`. There, `index` and `readOnlyMode` are passed as primitives instead of explicit wrappers. A test should check that the warning line on a failed add still formats to the same text, with the manager id rendered as before.